The permission request code in DTMain has a camera-related name, but it is used when asking for microphone (RECORD_AUDIO) access before opening the microphone test. The name misleads readers, and it should reflect the microphone permission it actually guards.

DTMain keeps a permissionArray that holds only Manifest.permission.RECORD_AUDIO. When the user opens the microphone test, EasyPermissions.hasPermissions checks that array. If the permission is granted, MicrophoneTestActivity starts. If not, EasyPermissions.requestPermissions is called with the rationale_mic string and the request code RC_CAMERA_PERM, which is 111. Nothing in this flow involves the camera, so the constant's name probably comes from a template and now misleads anyone reading the permission code.

I rename the constant to RC_MIC_PERM and keep its value at 111. Keeping the value means any permission callback that compares against 111 still matches. I only see the one reference inside the microphone method, but I still need to check the rest of the class, such as onPermissionsGranted, onRequestPermissionsResult or an @AfterPermissionGranted annotation, for uses of the old name, or it will not compile. Behaviour does not change, so no new test is needed. A successful build is the real check.